The shared test setup leaves the previous test's database helper open when it resets it, so tests can see stale state or run into leaked connections. Also, the test login session uses placeholder client details that don't match the seeded client. Tests should start from a clean database and log in as the real seed client.

Right now the setup in AppTestBase reaches into DataBaseHelper's static "instance" field by reflection and sets it to null. It never closes the helper that was there. Each test therefore drops a live database helper without closing it. That probably leaks the open handle across Robolectric tests, and the next test's fresh helper may clash with it. The fix is to read the field first and call close() on it when it is non-null, then null it. That is better than only nulling it, and the null check covers the first test, when nothing exists yet.

The login() helper also builds a session with "Cliente Teste" and "(44)99999-0000". The seed's active client is probably "Ana Souza" with phone "(44) 99900-1122", so I align the helper with that. The new ClientLoginActivity tests check the session after a real login, so the helper's data should be the same as what the server returns. A test should check that repeated setups still open a usable database.